The home screen's pull-to-refresh spinner has no test guarding when it stops. Once both the recommended-games list and the new-games list have loaded, the spinner should stop and the new-games recommendation section should be visible. Without that check, a regression could leave users staring at an endless spinner or a hidden section.

The existing MainActivityTest already stands up MainActivity under Robolectric against a fake API (the api field with answer(...)) and checks back-key behaviour. Nothing yet covers the refresh lifecycle on the home screen. The activity probably fires two requests, app/hezi/recommendgame and app/v2/hezi/newgames, and should stop the SwipeRefreshLayout (id_swipe_ly) only after both arrive. If it stopped on the first reply, or never stopped, the screen would look wrong. I want a test that feeds both endpoints a one-item JSON array and asserts that the spinner ends up not refreshing and that newgames_recommendation_ll is VISIBLE.

The replies may land off the main thread or after a delay, so a single immediate assertion could be flaky. I'll poll with ApiStandIn.await on the condition !swipe.isRefreshing() rather than sleeping, and assert that it returns true. Reading the swipe view from a lambda means it has to be final or effectively final. I also need to import android.support.v4.widget.SwipeRefreshLayout. No production code changes here. This test only pins down behaviour the activity should already have.